The routing launcher no longer compiles against the reorganized framework. ToastUtils and TextUtils2 have moved to new packages, and the intent callback used for the route-planner task now reports outcomes under different method names. Update the launcher so it builds again. Behaviour must stay the same: the planner opens on success, and the "error while loading data" toast appears on failure.

RoutingLauncher imports ToastUtils from com.zendelix.ui.toast and TextUtils2 from com.zendelix.framework.text. In two places it gives a RouteIntentTask an anonymous IntentCallback<Intent> that overrides onResult and onFailure. The framework has since been reorganized. ToastUtils now lives in com.zendelix.core.tasks, and TrackingHelper and the new BackgroundTaskTest already import it from there. TextUtils2 now lives in com.zendelix.framework.util. IntentCallback now declares onSuccess(T) and onError(), so the old @Override methods no longer override anything and the anonymous classes fail to compile. PropertyListener was also renamed (onLoadStarted and similar), but this file does not seem to use it. I still need to check the rest of the file for other listeners.

The fix is mechanical. I point the two imports at the new packages and rename the overrides in both callbacks. The bodies stay as they are: one callback calls startActivityForResult with 435, the other with 433 followed by applyClosingTransition, and the error path shows the toast through the application context. I won't write an adapter that keeps the old names, because other callers such as TrackingHelper already use the new API. The callback contract is covered by BackgroundTaskTest, which checks that onSuccess receives the result and onError fires on a null result. For this file, a successful build is the main check.